Two navigation glitches need fixing. When a popup menu is open, left/right and the two other navigation key codes still act on the screen behind it. They should do nothing until the popup closes, while up/down keep moving within the popup. Also, in a view where the selection cannot move, scrolling down from the very top does not scroll the text at all. It should scroll the content.

Right now the key handler sends every key from Display.KEY_LEFT to KEY_DOWN, plus codes 30 and 31, to onKey even while a popup is open. The only protection is the popup check at the top of switchTab, which covers tab switching and its scroll fallback when there are no tabs, and nothing else. I'll filter at the dispatch point instead: with a popup open, only KEY_UP and KEY_DOWN reach onKey. That catches every non-vertical path in one place. The popup check in switchTab then has no purpose, so I'll remove it. Up/down have to keep working because they move popup.selected.

The scrolling bug is in scroll(). When the selection stays the same, row is -1. With scrollTop at 0, the test row >= scrollTop - 1 still passes, so the code calls scrollTo(view.selected) and never reaches the branch that scrolls the text. Requiring row >= 0 sends the unchanged-selection case to the scrolling branch. The popup case still calls scrollTo first, so it is unaffected. Tests should check that left/right do nothing with a popup open, that up/down still change the popup selection, and that down at scrollTop 0 with an unchanged selection moves scrollTop.